The login screen's code carries lint warnings. It has redundant casts on the view lookups for the email and password fields, and it imports android.net.Uri without using it. The code should compile warning-free and read cleanly, with no change in behaviour. This matches the cleanup going on across the other activities and adapters.

In Login's onCreate, user_name and password are assigned from findViewById with explicit (EditText) casts. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the target field, so the cast adds nothing and lint flags it as redundant. The Uri import in this class appears to be unused, which is the other warning. Removing the casts depends on the fields being declared as EditText, or as a supertype that matches, and the compile SDK being at least 26. The sibling activities are getting the same treatment, so that is probably already the case, but I should confirm it in the build config.

I am keeping this purely mechanical. The IDs, field types and call order all stay as they are, and I will only drop the import after checking that nothing else in the file references Uri. There is no logic to unit test. The check is that the project compiles cleanly, the lint warnings are gone, and the login screen still finds and uses both fields at runtime.